Across the app, code still relies on bare API-level numbers such as 19, 17 and 22. Static constants are read through instance references, for example `m_activity.WINDOW_SERVICE`. There are also leftovers that trip lint: vague parameter names like `arg0`, misspelled locals, and preference reads whose result is discarded. In the image-loading task this makes the screen-size and soft-button logic harder to read and review. The wanted result is a cleanup with no change in behaviour. Version checks should state which Android release they mean, and static members should be accessed statically, so that the code is clear to reviewers and produces no warnings.

In the image-loading task, `doInBackground` sizes the `ZoomImageView`. It gets a `WindowManager` through `m_activity.getSystemService(m_activity.WINDOW_SERVICE)` in two places: once when the autoRotate preference is off, and once when the measured view is smaller than 100 px in either dimension. Reaching a static constant through an instance compiles, but the IDE flags it, and it suggests the value depends on the activity. Switching to `Context.WINDOW_SERVICE` gives the same string with honest access. That needs the `android.content.Context` import. The soft-button adjustment uses `Build.VERSION.SDK_INT >= 19 && !Constants.AMAZON_DEVICE || Constants.AMAZON_DEVICE_FIREOS5`.

I am replacing 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, and I am keeping the operator precedence exactly as it is. The condition still reads (KitKat or newer and not Amazon) or Fire OS 5. I won't add parentheses or restructure it, because the aim is zero behavioural change. The immersive-mode check in SDKHelper uses the same expression with explicit parentheses, and it evaluates identically. I am also renaming the varargs parameter `arg0` to `params`. It is unused in the visible body, so nothing else is affected.

The same sweep applies elsewhere. In SDKHelper, numeric levels 5, 10, 17 and 19 become ECLAIR, GINGERBREAD_MR1, JELLY_BEAN_MR1 and KITKAT. `Constants.AMAZON_DEVICE_FIREOS5` uses LOLLIPOP_MR1 in place of 22, and SyncService uses CUPCAKE for 3. I am dropping the discarded `getDefaultSharedPreferences` and `getString("currentUser")` calls, along with now-unused imports. I am fixing `consructor` and renaming `files2`. There is no logic to test. The checks to make are that the build compiles, lint stops warning about these spots, and image sizing on a KitKat-or-newer non-Amazon device still adds the soft-button height as before.